After text is added to a collage in the 3D frame editor, tapping Share in the top bar no longer saves the collage or opens the share screen. Share should keep working however the editor was used, since it is how users save and send their work.

Today the top bar's click handler forwards a tap to its OnTemplateTopBarListener only when the bar reports isEnabled(). The class comment even promises that a disabled bar takes no taps. The text flow probably leaves the bar disabled: ly_text, then edt_text, then txtDone, then iv_right. After that, Share is silently dropped. I could hunt for every place that toggles the bar's enabled state and try to restore it. That is fragile across editors. Instead I drop the isEnabled() gate from onClick and update the comment, so the bar always reports its item.

For tests, the share-and-wait loop already lives in N_3dframeeditorTest's save test, and a copy of it sits in N_uniqframeeditorTest. I move it into a static share(Activity) helper that clears pending activities, clicks top_share and polls up to 500 times with a 10 ms sleep. It returns the started class name. Both save tests then call it. A new test opens the editor with one image and adds "Hi" as text. It taps done, idles 300 ms, taps iv_right, and asserts that share still starts ShareActivity.